FollowersViewModel still relies on its own single-purpose finalizer class for the doFinally step of its followers request, while the other view models are moving to the shared, code-dispatched callback classes. The goal is to consolidate it onto the shared helpers so the one-off class can be retired, with no change in behaviour.

Right now the followers request is built as a chain: subscribeOn io, observeOn computation, a SingleDoOnSubscribe with CallbackDispatcher4(this, 15), then a SingleDoFinally whose action is SubscriberFinalizer(this, 2), and finally a ConsumerSingleObserver. The surrounding view models are replacing their per-purpose consumers and actions with shared classes that take the owner plus an integer code and switch on it. ViewModelCleaner is already imported here and takes the same (this, code) shape. So I can point the finally step at ViewModelCleaner(this, 2) and then drop the SubscriberFinalizer import.

What needs care is making sure ViewModelCleaner's branch for code 2 does exactly what SubscriberFinalizer did for code 2, probably clearing a loading flag on this view model. I still have to check that, and I also have to check that ViewModelCleaner implements Action so that SingleDoFinally accepts it. The finally action has to run on success, on error and on dispose. A test should check that the loading state gets reset in all three cases.